In the society info contact list screen, the logic that decides between showing the search-and-list panel and the empty-list panel is written out twice. It appears once where the adapter is first built and once in the observer that handles fetched contacts. Both copies have to keep the rule that the empty-list panel must not appear on top of the access-denied panel. Keeping them in sync by hand is error-prone. I want this behaviour defined in one place so both paths stay identical, with no visible change for users.

Right now the fragment decides panel visibility in two spots. One is right after the adapter is created in the setup code. The other is inside the block that receives fetchedContacts, replaces contacts with a new ArrayList and sets a fresh adapter on list_contact. Both copies do the same thing. When contacts is not empty they make searchviewCL visible, hide listEmptyLayout and call setAccessDeniedVisible(false). When it is empty they hide searchviewCL and show listEmptyLayout only if accessDeniedRL is not already VISIBLE. Today the two copies match, but only the first carries the comment explaining the no-stacking rule, and any future fix to one could miss the other.

There is no bug as such. The need is maintainability: the rule about not stacking the two panels is subtle and should exist once. I'll move the logic into a private method on the fragment, put the explanatory comment there as KDoc, and call it from both places. The method reads the contacts field at call time. That is correct for both callers, since each one assigns or already holds the relevant list just before the call.

I could have passed the list in as a parameter, or merged it with the adapter assignment, because both call sites also build a SocietyInfoCentreContactAdapter. But only the observer sets the adapter on the RecyclerView at that point. The setup path attaches it later, after adding the text watcher. So joining adapter creation with visibility would change the order of operations. Keeping the method about visibility alone changes nothing.

Edge cases carry over unchanged. In the empty case listEmptyLayout is never explicitly hidden, so if it was visible it stays visible. Once accessDeniedRL is showing it blocks the empty layout. When contacts later arrive non-empty, the access-denied panel is dismissed. The method relies on requireView(), so it must only be called while the view exists. Both callers already used requireView() in the same way, so that condition is the same as before, though the observer's lifecycle owner probably deserves a look to confirm it is tied to the view.

Tests should pin down the three observable states. First, non-empty contacts show the search panel and hide both the empty and access-denied panels. Second, empty contacts with access-denied hidden show the empty panel and hide search. Third, empty contacts while access-denied is visible leave the empty panel hidden. Each state should be checked through both the initial setup and a subsequent fetch, so the two paths are shown to behave identically.